After the guide screen returns, the startup ad flow in AdGateActivity decides whether to continue without ever checking the result code. It should continue only when the guide comes back with result 1001. The activity should also read the guide flag through the base class's view model property, now that the base class provides that view model itself.

In onActivityResult the condition is `requestCode == 1001 && requestCode == 1001`. That is a typo: the same operand is compared twice, so resultCode is never looked at. Any return from the guide launched with request 1001 resumes the delayed ad flow, whether the user finished the guide or backed out. The fix is to compare resultCode to 1001 in the second clause, matching the request code used when BusLauncherGuideActivity is started. I should check that the guide activity really sets 1001 as its result, or the flow will never continue. A test should cover three returns from request 1001: result 1001 continues, while RESULT_CANCELED and any other code do not.

The base class now declares `open val viewModel: MainVM by viewModels()` in place of an abstract property, and MainVM exposes needsGuide as a var. So I read `viewModel.needsGuide` in both places where the code now calls `getViewModel().needsGuide`. Those are the ad request choosing slot 1023 or 1020 and the decision to launch the guide. The behaviour in both stays the same.